In group messages of type 7 or 8, the check for whether the receiving user was @-mentioned uses a substring match on the raw "users" text. Any other mentioned user whose ID contains the receiver's ID therefore counts as an @ for the receiver. For example, "Alice2" counts as "Alice". A user should be flagged as mentioned only when their exact ID is in the users list.

Today the mapping reads "users" with getString, which returns a JSON array as its text. It then runs two contains checks on that text: one for the @all marker and one for t.getReceiver(). The @all check is fine, because the marker is a distinctive token. The self check is wrong for IDs that are prefixes or substrings of other IDs. A message whose users list is ["Alice2"] makes Alice appear in the group @ list even though nobody mentioned her.

I'll leave the @all check on the raw text and replace only the self check with a helper. The helper gets "users" via optJSONArray and compares each entry to the receiver ID with exact string equality. I prefer parsing over tightening the substring (for example, searching for the quoted ID) because entries may not always be serialized identically, and exact element comparison states the intent directly. If "users" is not an array, I fall back to requiring the whole text to equal the receiver ID, so a scalar value still works without substring matching. I'll update the comment above the block so it describes the split behaviour. The test should post a type-8 message mentioning Alice's ID with a "2" appended and assert that her received groupAtUserList is empty.